In GraphActivity, the field that records whether the user's typed value is an X (to solve for Y) or a Y (to solve for X) has the vague name `indicator`. Anyone reading the button handler has to find the radio-group listener and its comment to learn what 1, 2 and 0 mean. This makes the branching in the calculate logic harder to follow and easier to get wrong when it is edited. The field should get a name that says it holds the chosen input axis. Behaviour, messages and the meaning of each value should stay exactly as they are.

Right now GraphActivity has a public int field, `indicator`, that starts at 0. The radio group's onCheckedChanged listener sets it to 1 when `R.id.radioX` is checked, 2 when `R.id.radioY` is checked, and 0 for anything else. A comment there already explains the encoding: 1 means the typed value is an X to solve for Y, 2 means a Y to solve for X, and 0 means nothing is chosen. The click handler then branches on this field in two arms. One arm handles `formulaA == 0`, the zero-slope case. The other handles a nonzero slope and computes the counterpart value from `formulaA` and `formulaB`.

The problem is readability, not behaviour. `indicator` says nothing about what it indicates. In the zero-slope arm, the toast text is built with `indicator == 1 ? "X" : "Y"`, and a reader has to jump back to the listener to see why 1 maps to "X". A name like `inputAxis` says the field records which axis the entered number belongs to. That makes comparisons such as `inputAxis == 2` near the `(temptext - formulaB) / formulaA` solve read naturally.

I considered going further. I could replace the magic numbers with named constants or an enum, or store the checked radio id directly and compare against `R.id.radioX`. Either would change more than the name. Both would touch every comparison and add new identifiers, and the else branch that shows "Invalid input" in the zero-slope arm is tied to the integer encoding. I want a pure rename with no semantic change, so the values 0, 1 and 2 stay, and so does the comment explaining them, updated to the new name.

Because the field is public, another class could in principle read or write `indicator`. I still need to search the project for external references before I rename it. Within this file, every occurrence has to change: the declaration, the three assignments in the listener, the comment, and each comparison in both arms of the click handler. That includes the ternary inside the zero-slope toast. Missing any but the comment would be a compile error, not a silent bug, which makes the rename low-risk. I will leave `themeChoice`, `formulaA`, `formulaB` and the rest untouched.

For edge cases, the flow stays the same. If an axis is selected but the text fails `MainActivity.isNumber`, the user still gets the same invalid/not-entered toast. With a zero slope and Y chosen, 0.0 is still stored as the X placeholder. With nothing selected, "Select X/Y" still appears. The duplicate-value checks via `xList2.contains` and `yList2.contains` are unaffected.

There is no new logic to test, so the useful check is a regression one. Choosing X, entering a number and pressing the button should still add a predicted point. Choosing Y should still solve for X. With no selection, the "Select X/Y" toast should appear. An invalid entry should show the axis-specific message with the correct letter. If instrumentation tests exist that poke the field by name, they would need the new name.